In the audio lecture list, the row holding the loaded lecture loses its seek bar range and end time once the list is scrolled and its view is recycled. Seeking then misbehaves. The range can also be set on the wrong row, and rows that are not playing can show that lecture's end time. The loaded lecture's row should always show the real length and a seek bar that works, and every other row should show 00:00 with an empty bar.

Right now onPrepared starts the player and writes mp.getDuration() straight into playingHolder's seek bar max and end-time label, then calls notifyDataSetChanged. onBindViewHolder resets the play/pause icon, the progress and the start time on each bind, but it never touches the max or the end time. So once RecyclerView recycles views, the holder that shows the selected row can differ from the one onPrepared wrote to. The real row keeps a default max, so seeking by touch maps to the wrong range. Meanwhile the old holder, now showing another lecture, keeps the duration. A holder that is rebound to a different index also stays in playingHolder, so the progress runnable can keep writing to a row that isn't playing.

My fix is to treat the length as adapter state. I'll add a duration field, set it in onPrepared, and reset it to 0 where the player is released and selected goes to -1. onBindViewHolder then sets the max and end time from it, using 0 when the row isn't the loaded one, just as it already does for progress. It also clears playingHolder when that holder is rebound to a row that isn't loaded. I'm not patching playingHolder at scroll time, because binding is the one place that sees every recycle.

Order matters. The max has to be set before the progress, or setProgress clamps against a stale max. The test should load one track in a long list that has already been scrolled. It should then check a max of 90000 and the label "01:30", tap the middle of the bar and expect progress near halfway. Finally it should scroll and assert that every visible row shows 0 progress and "00:00" for both times.